The review promo card on the library never appears by itself. It starts hidden and nothing ever shows it, so users are never asked to rate Murmur. The card should follow the review promo policy in the served config: show once the library holds enough recordings of the minimum length (three of at least a second), and respect the waits after "Later" and after writing a review. Once "Later" is tapped, the card should stay hidden, even as more recordings arrive. The J10 test should check this through the app's real behaviour, not by forcing the card visible.

Today ReviewPromoViewModel builds promoVisible as false, and the only code that writes to it is recordAction, which sets it back to false. No rule ever turns the card on. The J10 test gets around this. After importing one recording, it walks the object graph reflectively from the first activity in Console's stack until it reaches the ReviewPromoViewModel, then calls promoVisible directly with true. That proves "Later" and "Rate Murmur" hide the card, but it says nothing about when the card should appear, and the reflective search is fragile against any change in how the view model is held.

The need is an eligibility rule in the view model. The config already carries a ReviewPromoPolicy, so the rule should read appConfig.getCachedConfig().reviewPromo and fall back to ReviewPromoPolicy.DEFAULT when no config is cached yet. The view model doesn't have the config, so its constructor takes an xe.AppConfig as a new last argument, and ServiceFactory passes container.appConfig.get(). The rule also needs the stored choices in the "analytics.app_review_promo" preferences, last_later_ms among them, so the cooldowns after "Later" and after a review can be honoured. Because of that, progress stops being final and gets rebuilt from those stored values.

I could evaluate this once in the constructor, but the recordings arrive asynchronously and change as the user imports. The library listing continuation already gets the full list before it filters by the query. Calling the new check there with list2 means every list update re-evaluates the policy, and the count is over all recordings rather than the filtered view. A search shouldn't make the card flicker.

There are several edge cases. Recordings shorter than the policy's minimum must not count. The card must not come back on the same instance after the user has acted on it, even though every new listing runs the check again. After "Later", the stored last_later_ms must keep it hidden until the cooldown passes. If the config hasn't been fetched, the default policy applies. Whether the default is permissive or strict still needs a look, since that decides what happens offline.

For the test, the reflective finder and its imports go away. A @BeforeClass starts LocalServer so the application fetches the config with the policy when it starts, before the test body runs. The WAV helper becomes wav(name): a two-second tone at 16 kHz (32000 samples) written as name.wav in the cache. Two seconds is safely above the one-second minimum, and distinct names let the listing be checked for each recording. The start of showPromo taps "Later" before "Skip". Probably some first-run prompt appears now that the config is served; I need to confirm exactly which one that is.

The test should pin down that the policy triggers exactly on the threshold. Sharing a and b together leaves both listed with no library.reviewPromo node. Sharing c then brings "Enjoying Murmur?" and the Later button. For laterHidesTheCard, after "Later" hides the card and stores last_later_ms above zero, sharing d must list it without the card reappearing. That checks both the cooldown and the once-per-instance guard. The "Rate Murmur" test keeps its check that the card hides and the store page opens, now reached through the real trigger.